In the code that works out how many characters fit in a text box, the per-character width and per-line height are held in variables named width0 and height0. These names sit beside the box's own width and height and are easy to confuse with them. The locals should get descriptive names so the layout calculation can be read correctly. The behaviour must stay exactly the same.

The sizing logic measures a sample alphabet with paint1 and divides by its length to get an average glyph width, stored in width0. It then derives a line height from paint2: on Lollipop and later it is fontMetrics.bottom minus fontMetrics.top, rounded, and before that it is fontSpacing truncated to Int. That value is stored in height0. maxW is width / width0 and maxH is height / height0, and each is clamped to at least 1. The comments already call these values one character's width and the line height. The names do not say so, and width0/height0 beside width/height read like a second box size.

I am renaming the two locals to charWidth and lineHeight and updating their uses in the two divisions. I am not moving the SDK branch into a helper or changing lineHeight from var to a val expression. Doing that would widen what is meant to be a pure rename. Rounding, truncation, the clamps and maxLength stay the same, so existing tests on the computed character count should pass unchanged. These are locals, so nothing outside this function is affected.